Activities compare and post message-bus event codes as bare integers such as 4247, 4370 and 4371. Nothing ties those numbers to their meaning, so a typo or a changed value silently breaks a listener. The wanted outcome is that every sender and receiver uses named shared constants, with behaviour unchanged.

In ResourceListActivity, onMessageComing calls checkPaySucceed() when the event code equals 4247. A comment explains that this is the signal sent after a payment, such as a WeChat payment, finishes. Other activities do the same with 4246, 4198, 4370 and 4371, and post 4372. The meaning of each number lives only in comments, and those comments are scattered and sometimes missing. The messagebus package is the natural home for named codes. So I point each comparison at a constant in MessageBusBase, MESSAGE_PAY_SUCCEED in this file, and add the import.

The fix is pure renaming, so the main risk is a value mismatch. I need to confirm that MESSAGE_PAY_SUCCEED really holds 4247 and that whatever posts the payment-success event uses the same constant. If the values differ, the ownership check stops running without any error. The change has to be made across all senders and receivers together, including the posting code, which I still need to find. A test should post the payment-success code and check that checkPaySucceed is triggered.